When a choice setting row is tapped, its single-choice dialog is built through an unclear helper (`lb2` with methods `O` and `v`), which is hard to read and maintain. It should use the standard Material single-choice dialog instead. The array setter should also be named consistently with `setChoices`.

Today `onClick` builds the dialog with `lb2`: it passes `choiceLabels`, `selectedPos` and a listener to `O`, then calls `v`. From the call shape I read these as single-choice items and show, but the names say nothing. `MaterialAlertDialogBuilder` has `setSingleChoiceItems(labels, checkedItem, listener)` and `show()`, which do the same job. The listener body stays as it is: it calls `selectAndNotify(pos)` and then dismisses the dialog. A `selectedPos` of -1 should simply show no item checked.

I am also renaming `setChoiceValues(String[], int)` to `setChoices`. The `ChoiceProvider` doc refers to `setChoices(ChoiceProvider)`, so the array form probably should share that name as an overload. Renaming means updating the callers. `DeviceSwipeActionsFragment` calls it for the swipe-left and swipe-right rows with -1, and other callers still need a check. A test should confirm two things: tapping a row shows the dialog with the current selection checked, and picking an item both updates the selection and notifies the listener.